The describe screen's two cards, the input card and the running-search status card, build their content through DescribeCardContent. That class is being retired. Its work now lives in the shared composable lambda, which already handles the describe status card and the other screens' rows. The cards should render through that shared path, so the screen has a single implementation to keep correct, with the same content as today.

DescribeScreensKt passes each card's body to DescribeCard as l1.i_2.d(key, new DescribeCardContent(...), composer). The input card captures siteColors, scoreColors, formState, analyzerViewModel and the placeholder under kind 2. The status card captures progress, siteColors, scoreColors, analyzerViewModel and formState under kind 1. ComposeScreenLambda's kind 1 case now casts its captures to ProgressInfo, SiteColors, ScoreColors, AnalyzerViewModel and FormState, which matches the status card's argument order exactly. So I can swap the constructor at both call sites, keep the argument lists and kinds as they are, and add the import. I am not rewriting the cards inline or adding a new lambda class, because the shared class already switches on kind and holds the same captures.

The group keys -524195751 and 318359835 stay, and so do the flags passed to DescribeCard, dirty >> 3 & 0xe | 0x180 with defaults 2, so recomposition and slot handling do not move. The kind 2 case still needs a look to confirm it reads formState and the placeholder in that order. A mismatched kind or capture order fails with ClassCastException at render time. A test should render both cards and check that the input card shows the placeholder and the status card shows the progress status with formState reflected.